Several names in the product list screen do not say what they hold, and some are wrong. The cart count label's field is misspelled. The field called mTotalCartAmount holds the sales cost of one item, not the cart total. The add/remove flag on the row click callback is named be. Loop variables are ip or s, and s hides a class field of the same name. The product position sent to the kit details screen has a name about subcategories. These should be renamed so the code is easier to read and review. Behaviour must stay exactly the same.

Today the activity works, but several names in it point the wrong way. mTxtCartProctcount is the TextView found from R.id.tcartvalueid. It shows the total ordered quantity, and its name is a typo. mTotalCartAmount sounds like the running cart total. In onItemClick, though, it is given the Sales_Cost of the one product just clicked, and then added to or taken from GrandTotal. So it is the unit cost, and GrandTotal is the real total. Anyone reading the arithmetic with the current name would think the total is being overwritten on each click.

The boolean on onItemClick is called be. The branch it guards adds one to Prod_Ordered_Qty when true and takes one away when false, so add is the honest name. The interface declares the same parameter, and its doc comment explains the flag in terms of be. I will rename it there too and reword the comment to "add true" and "add false", so the contract and the implementation read alike. Java does not require parameter names to match between an interface and its implementations. Other implementers or callers of onItemClickProduct still need a look for consistency, but nothing breaks if they keep an older name, because calls pass arguments by position.

The loop variables are the next problem. In the cart update logging and in the checkout loop that builds ProductCheckout entries, the variable is ip. In onQueryTextChange it is s, which shadows the class field private String s. That shadowing is harmless today, but it is confusing. Naming all three product removes it and matches the existing product loop earlier in the file. In the method that opens KitDetailsActivity, podIdPositionForSubcategoryMap is misspelled and mentions a map that does not exist there. It is just the index of the matching product in mAdapterData, so prodIdPosition fits. The "kitposition" extra key stays as it is, because the receiving screen reads that string.

The code suggests a bigger cleanup. mItemCost is only ever set and read within a single click, so it could become a local. I am not doing that here. A field-to-local change alters scope, and it is worth first checking that nothing else reads the field. Keeping this a pure rename means the change carries no behavioural risk. The same goes for totPv, totBv and GrandTotal: their names are clear enough, and I leave them alone.

No logic moves. The stock check and the zero-quantity guard still return early. PV is still parsed with Integer.parseInt. GrandTotal is still forced to zero when the summed quantity is 0, and the total is still formatted with two decimals. The kit position is still the last matching index, or 0 if the id is not found. Filtering before the adapter exists still does nothing. The comments already describe this behaviour and need no edits. The compiler will catch any use of an old name I miss, which matters most for the TextView field, used in three places.

Since this is meant to change nothing, a test should pin down the behaviour the names describe. Adding one unit of a product should raise the count label by one and raise GrandTotal by exactly that product's Sales_Cost, and removing it should reverse both. Removing every item should show a total of 0.00. Opening kit details while a search filter is active should still send the index in the full list, not the adapter position.